The personal-center request callbacks, including the withdrawal-account info callback, use clumsy local names. The constructor parameter repeats the activity class name in full, the parser is called jsonresultparser, and the parsed result is a bare list. This makes the callbacks harder to read and compare. Rename these to short, consistent names across the callbacks, with no change in behavior.

In TxzhInfoCallback the constructor takes shopPersonalCenterTxzhActivity and assigns it to the activity field. onSuccess builds a JsonResultParser named jsonresultparser and parses the reply into a raw List called list. If that list is non-null, non-empty and its first entry is non-null, it stores the entry in activity.vo and calls bindBankInfo. It calls hideLoading in every case. The logic is fine; only the names are noisy. The sibling callbacks (Wdtd, Tqyj, ShopXxDetail, WdtdWdfxList, TxzhResult) use similarly noisy names, so I'm renaming them all together.

I'll name the constructor parameter activity and assign it with this.activity = activity. The parser becomes parser and the list becomes records. I'm leaving the raw List type and the cast alone so this stays a pure rename. Tightening generics would be a separate change. The guard must keep all three checks in the same order, and hideLoading must stay outside the if. No test should see any difference: empty, null and null-first replies must still skip binding and still hide the loader.